The sectioned-list adapters no longer agree on one base-class contract. The timeline search adapter still overrides the old hook names, and it formats section dates with format2. It needs to match the unified sectioned adapter API, as the other adapters already do, so the project compiles and sections group consistently.

TimelineAdapter2 overrides getItemId, getSectionTitle and bindViewHolder. Its section headers come from dateFormatter.format2. The sectioned base class is being consolidated. The other adapters, TimelineAdapter and ProfileMasterAdapter, now override getItemStableId, getSectionKey, getItemType and bindItem, so the old overrides here probably no longer match anything and won't compile. I rename the three overrides to getItemStableId, getSectionKey and bindItem, and I leave the bodies of getItemStableId and bindItem alone. I considered keeping deprecated forwarding names in the base class, but that would leave two APIs alive, so renaming every subclass is cleaner.

For the section key I switch to dateFormatter.format. That is the method the other formatter calls use, for example timeFormatter.format in TimelineAdapter. I still need to check that format produces the intended day-level string, because grouping depends on equal strings. The stable id is still the event id's hashCode, so collisions between different ids remain possible, and the comment already says so. A test should confirm that items with the same formatted date share one header and that bindItem reaches EventViewHolder.bindItem.